The performance data object classes describe every rolled-up attribute with a bare integer that selects how its value is computed: 1, 2, 4, 5, 9 and so on. Nothing at the call site says what a given number means, so readers have to look up the computation logic, and comments end up warning people to "keep the same value" when adding a counter. Adding or reviewing an attribute is error-prone. The descriptor tables in all the PDO classes should say, by name, what each computation does (copy, sum, average, min, max, per-interval, per-second, count children). Every computed value must stay exactly the same.

Right now most entries in `attrDescs` in `ServerEjbModulePdo` end with a literal int that chooses the computation. From how the tables in the sibling classes use it, 1 copies a value from the source, whether that source is a proxy like `ejbModuleProxy` or a child PDO like `serverMdbPdo`. 2 sums over children, 3 averages, 4 takes the minimum, 5 the maximum, 6 gives the change over the last interval, 7 gives a per-second rate, and 9 counts child nodes. The entries that use the shorter constructor with a method name, such as `getAppName` and `getArchiveUri`, carry no code and stay as they are.

The problem is readability and maintenance, not behaviour. A line like `"entityCacheRatio", ..., "cacheHitRatio", 4` tells you nothing unless you already know that 4 means "take the smallest child value". `DomainMdbPdo` even has a comment telling people to reuse the same number for a counter of the same kind, which shows the numbers get copied by pattern rather than understood. Giving each code a name makes the intent clear at the point of use: the cache ratio reports the worst, lowest child, and waiters, timeouts and transaction-timeout ratios report the worst, highest child.

I'll add named int constants (`COPY`, `SUM`, `AVERAGE`, `MIN`, `MAX`, `PER_INTERVAL`, `PER_SEC`, `COUNT_CHILDREN`) with exactly the current values. I'll put them where every PDO subclass can use them without qualification, probably on `PdoImpl` or on a type it already implements; I still need to check which of these the dispatch code reads. An enum would be tidier, but it would change the `AttributeDescriptor` constructor signatures and whatever switches on the int, across many classes. That turns a rename into a behavioural refactor. Keeping plain ints means the computation code needs no edits, and the only risk is getting a value wrong when mapping it.

That mapping is the edge case to watch. The codes aren't contiguous: nothing in these tables uses 8, and I won't invent a name for a code I can't confirm. Some entries pair `COUNT_CHILDREN` with `"__none__"` as the source attribute. `activeEjbs` here lists four child types separated by semicolons and still names `activeEjbs` as its source. Those are existing semantics and must carry over exactly. The boolean trailing argument on some entries, as in `ServerApplicationPdo` and `ServerMdbPdo`, is separate from the code and keeps its position. Where the source type is null and the code is a per-interval or per-second one, the value is derived from another attribute in the same object. That keeps working as long as the number doesn't change.

Beyond this file, every PDO class with a descriptor table needs the same replacement: the server-level and domain-level application, EJB module, MDB, session and entity bean classes, and any others that build `AttributeDescriptor`s with a numeric code. The computation code that switches on the int should use the same names too, so both ends read alike. Comments that mention the raw numbers, like the one in `DomainMdbPdo`, should be reworded to refer to the names.

A test should pin each constant to its old value, so that COPY is 1, SUM 2, AVERAGE 3, MIN 4, MAX 5, PER_INTERVAL 6, PER_SEC 7 and COUNT_CHILDREN 9. A renumbering would otherwise silently change rollups. On top of that, a rollup check over a small tree of child PDOs is worth having. It would compare `activeEntities` counts, `entityCacheRatio` minimums and `slsbWaiters` maximums against known inputs, and the results should match what the code produces today.